In the program timeline row, the list of programs drawn can go stale. Changing the zoom level or resizing the viewport does not refresh which programs are visible. Programs near either edge can also be missing until the scroll crosses the next 50-pixel step, so gaps appear at the edges while scrolling. The visible set should always match the current zoom, width and scroll position.

Right now the visible-program filter is cached through `composer.rememberedValue()`. It is recomputed only when the 50-pixel scroll bucket changes, when `timesChanged` fires, meaning the programs, `windowStart` or `windowEnd` changed, or when nothing has been remembered yet. The filter itself reads `pixelsPerHour` as the scale and probably uses the viewport width to build `visibleEnd`. Neither feeds the invalidation key, so a zoom or a resize keeps the old list. I add `composer.changed(pixelsPerHour)` and `composer.changed(viewportWidth)` to `filterChanged`.

The second problem comes from the bucketing. Inside one 50-pixel step the real `scrollOffset` keeps moving while the list stays frozen at the value from when it was last computed. A program that just scrolled into view at either edge can therefore be left out. I could drop the bucketing, but then the filter runs every frame. Instead I widen both bounds by one step, comparing the end against `scrollOffset - 50.0f` and the start against `visibleEnd + 50.0f`. This keeps the cheap bucketing and covers the drift. A few programs just off-screen get composed too, which is harmless.

Tests should check that changing zoom or width alone updates the list, and that a program starting just past the right edge shows up before the next bucket change.